The binding class for the personal alarm list row (and its sibling binding classes) finds each child view through a helper in an internal package of the Google ads SDK. Layout code should not depend on an ads library's internals: they can change or vanish with any SDK update and break view binding. The class also does not present itself as a standard view binding, so shared code cannot handle it generically. The binding should look up views only through the AndroidX view binding library and be usable as an ordinary view binding. Lookup results, failure behaviour and view types must stay as they are.

Today bind walks the row's children inside a labelled missingId block. For each required id it first stores the id in a local, then calls db_2.a(id, rootView) and casts the result to the declared type. A null result breaks out of the block so the missing id can be reported. The root ConstraintLayout is not looked up. It is cast straight from rootView and serves as personalAlarmItemRoot. db_2 lives under com.google.android.gms.internal.ads. Its name says nothing about its job, and it takes its arguments in the reverse order to what I'd expect.

The need is a dependency that has no business being here. A row binding for alarm items should not import anything from an ads SDK, least of all an internal package with no stable contract. The class is also a plain final class rather than an implementation of the view binding interface. Any adapter or base class that wants to accept "some binding" and call getRoot cannot take it. The sibling classes have the same shape: the fragment details binding, the matching day layout, the location alarm list item and the water tile. So I will fix them together so they stay consistent.

I will swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, and I must get that right on every line. I will also make the class implement ViewBinding. I could rewrite the lookups as rootView.findViewById, but I prefer to keep the library helper, which is what view binding itself uses. The labelled block, the id bookkeeping, the null checks and the casts all stay as they are. The reported id and the exception path for a missing view therefore do not change. The change stays a mechanical substitution per line rather than a restructuring. I will check that getRoot already exists with a non-null return type compatible with the interface. I will also check that the viewbinding artifact is on the module's dependency path rather than assume it.

A few behaviours need care. personalAlarmStartView is typed as plain View, so any element with that id passes, and that must remain true. personalAlarmSwitch is still cast to SwitchCompat. A layout that gives that id to another widget type should keep failing with ClassCastException, not through the missing-view message. The root is never searched, so the lookup helper's handling of the root itself does not matter here. I should confirm that findChildViewById searches descendants the same way the old helper did. If the old helper searched differently, for example deeper or shallower, results for nested views could shift.

Beyond this file, the same import swap and interface addition go into the other binding classes. MatchingDayLayoutBinding calls the helper without a cast, relying on a generic return type, so its replacement must keep compiling under the new signature. Once no binding refers to db_2, I should search the project for any remaining reference before the import can be considered gone everywhere.

A test should inflate the row layout and bind it. It should assert that every field is non-null and that the bound object is an instance of ViewBinding. It should also check that getRoot returns the same object as personalAlarmItemRoot. Removing one required id from a test layout should still fail bind and name that id. Giving personalAlarmSwitch's id to a non-switch view should still raise ClassCastException.